The Morre coffee scale's manager object is called DeviceManager3. The name says nothing about which scale it drives, unlike KorreScaleManager or FoodScaleDeviceManager. Give it a name that identifies the Morre scale, so callers such as the coffee history "brew again" flow read clearly.

The Morre protocol singleton is the object that connects the scale, syncs time and logs, reads device info, runs DFU upgrades and sends brewAgain from the coffee history screen. It sits beside KorreScaleManager and FoodScaleDeviceManager, and its numbered name makes dispatch code like DeviceCommandSender harder to read. I'm renaming the object itself to MorreScaleManager. I'm not adding a forwarding alias, because that would keep the vague name alive and there are no external consumers to protect.

Behaviour stays identical. In this activity only the import and the brewAgain(powderRatio) call change, and the powder ratio parsing, which falls back to 15.0, is untouched. Every other caller has to switch over as well: the binding activity and its extensions, DeviceCommandSender, the detail, about and upload activities, the log string in startFirmwareUpgrade, and the firmware test's doc comment. Compiling the project will confirm that no code still refers to the old name. The existing firmware-upgrade test should keep passing unchanged.